Calling PaymentMethodTaskManager.cancelAll() today only affects payment-method tasks that are still waiting in the work queue. Those tasks get an interrupt on their recorded thread, but they stay in the queue and can still be picked up and run later. Tasks that are already executing on a pool worker are not touched at all. As a result, "cancel all" leaves account lookups running or about to run after the caller has asked them to stop, for example when a screen goes away. Cancelling should stop pending work from ever starting and should also signal the work that is currently in progress.

Right now cancelAll() copies mAccountWorkQueue into an array, so it is not iterating a queue that workers are draining. For each PaymentMethodTaskRunnable in that copy it interrupts mAccountTask.mThreadThis if it isn't null. There are two problems. The queued runnable is never taken out of the pool, so once a worker frees up it will still run it. A runnable that is already executing has been removed from the queue, so the snapshot never sees it, and nothing reaches the worker that is running it. The Javadoc even says that running runnables are not visited.

For the queued ones, I'll call mAccountThreadPool.remove() on each runnable in the snapshot, which keeps them from starting. For the running ones, a task's mThreadThis is probably set by the task itself once it starts, but I can't walk running tasks through the queue. The executor, though, knows which worker is busy. So I'll subclass ThreadPoolExecutor inline and override beforeExecute to add the worker thread to a set, and afterExecute to remove Thread.currentThread(). afterExecute runs on that same worker, so the thread I remove matches the one I added. cancelAll then interrupts every thread in that set. Every access is synchronized on the set, because workers update it while cancelAll iterates it. The Javadoc needs rewriting to describe the new behaviour.

Some edge cases. An interrupt that reaches a worker just as it finishes a task could leak into the next task it picks up. Interrupts only help if the task code checks for them, which I still need to confirm in the task classes. A test should check that a queued task never runs after cancelAll, and that a task blocked mid-execution gets interrupted.